After signing in, the member lands on an activity that is still an empty shell, so there is no home screen at all. It should show the home screen with its sections and location choice. Tapping a category should open that category's offers on top of it: the travel countries for "Travel", the offers tabs for any other category. Back should return to the home screen as it was left. The screens opened from home also need a host to navigate through. Until this works, nothing after login is usable.

Right now HomeFragmentActivity is a bare AppCompatActivity subclass. It sets no layout and hosts no fragment, and its comment calls it the shortest form for now. Other pieces are already arriving around it: HomeFragment, which loads sections and the location list, and a NavigationHost interface. The screens opened from home (the offers tabs, the filter panel, the travel countries, the keyword search, the smiles list) call that interface on their host. The activity needs to become that host and show HomeFragment. I plan to set activity_home as the content view and add HomeFragment to R.id.home_container under a fixed tag, HOME_TAG. I'll add it only when savedInstanceState is null, so that recreation doesn't stack a second home fragment on top of the restored one.

For opening screens I'll have showFragment hide the current fragment and add the new one, rather than calling replace. Replace would destroy HomeFragment's view, and coming back would reload the sections and reset the location panel. With hide and add, popping the back stack simply shows home again. When addToBackStack is set, the transaction goes on the back stack under the same tag. Because openCategory looks home up by HOME_TAG, the tag has to be stable, which is why it is a public constant and not an inline string.

openCategory checks the category with an exact match on "Travel" and picks TravelCountriesFragment, passing the category and the home info. Every other category gets OffersTabFragment with just the category. Those classes come into the build with the offers work, so I can't reference them directly yet without breaking compilation. For now I'll look them up by name and call their static newInstance through reflection. Any ReflectiveOperationException yields null, and then nothing opens. That is less pleasant than a direct call, but it lets the host land now. Once the offers classes exist, it should become a plain call. A small private helper keeps the two lookups from repeating the try and catch.

The rest of the interface is mostly thin. navigateBack calls onBackPressed, and onOffersBack and onBillingCountryBack go through navigateBack. The filter and search callbacks have nothing of the host's to change, so they stay empty. navigateTo stays empty for now; its page numbers (4 being the products) belong to the profile work. The interface also declares onBackPressed, which AppCompatActivity already provides publicly, so it needs no extra code. onRequestPermissionsResult only calls super for the moment. Request code 1, the location permission, probably needs routing to HomeScreenActions.onPermissionResult once those actions are attached here. I'll leave a note rather than guess that call.

Some things outside this class still need a look. The activity_home layout must exist with a home_container id. The activity should already be registered in the manifest, but I want to check. HomeFragment should reach the host through getActivity when a tile is tapped.

Tests should pin down a few behaviours. A first launch adds exactly one HomeFragment under HOME_TAG, and a configuration change doesn't add a second. Opening a non-Travel category while the offers classes are absent doesn't crash and leaves home visible. Once the offers classes are present, "Travel" opens the travel countries and another category opens the tabs. In that case home is hidden, not removed, and a single Back shows it again with its state intact.